When a person has no in-company experience records of the relevant position types, the "change" count in the in-company experience view shows -1. A negative number of position changes is meaningless to users. With no matching records, the count should read 0, the same as with a single record.

Right now the plugin filters personExpInfo down to records whose postype_id is one of 1010, 1020, 1030 or 1040. It then stores the filtered list's size minus one under "change". The idea is that the first assignment is not a change. That works for one or more records, but an empty list gives -1. The comment above the line even records this as expected behaviour. Whatever renders "change" probably shows that value as-is.

I want to clamp the value at zero with Math.max rather than add a separate empty-list branch. That keeps the count formula on one line and still gives the same results for one or more records. The comment needs to say that one record or none both give 0. Other files may read "change" and expect -1 as an "empty" signal, so that needs a look. A test should check three cases: zero matching records gives 0, one gives 0, and three give 2. It should also check that records with other postype_id values are not counted.